The photo grid on the photo picker screen can't report what the user does to the view model. Taps on a photo, its remove button, the add tile, a failed or primary-error overlay, or the compact add tile in an emptied primary slot go nowhere. Each needs to be handled.

Today `PhotoPickerAction` is a sealed class of screen-level events such as `InfoDismiss`, `SecondaryActionClick` and `SecondaryActionDismiss`. Nothing in it describes grid interactions. The new `PhotoCard` exposes `onFailedTapped` and `onPrimaryErrorTapped` callbacks that receive a photo id as a `String`, so the grid needs typed actions to forward into. I plan six members. Slot-based taps (tapping a photo, its remove button) carry an `Int` index. Overlay taps carry the `photoId`, because that is what the card hands back. Parameterless taps (the add tile, the compact add tile) become data objects. Some of the names don't obviously match their meaning, for example `SlotReordered` for the remove button and `Simple` for the add tile. That is unclear, so the doc comments on each member are what define its meaning.

Because the class is sealed, every exhaustive `when` over `PhotoPickerAction` probably needs new branches, and the view model's reducer needs a look. The view state now has `secondaryAction: PhotoPickerAction?` for an action awaiting confirmation, so some of these grid actions may be parked there before running. Tests should pin down that each grid callback emits the matching action with the right index or id, and that data-class equality holds, so a stored pending action compares correctly.